In the catalog details view, the label pinned at the label anchor's start and bottom can run long. When it does, it runs into the count label on the same line and overlaps it. A long title should stay on one line, stop a small gap before the count label, and be cut short with an ellipsis so both labels stay readable.

Right now `TopEndLabelFactory` builds an `AppCompatTextView` and constrains only its start and bottom to `ResourceIds.labelAnchor`, with a 10dp start margin and a 16dp bottom margin. Nothing limits it on the end side, so a long title wraps or keeps growing over the count label built by `TopStartLabelFactory`. The cause is that missing end constraint. The fix is to constrain the end to `ResourceIds.startLabel` with a small end margin. Then set `constrainedWidth` so the text cannot grow past that bound, and use a horizontal bias of 0 so short text stays left-aligned and does not centre between start and end.

I'd rather use this than a fixed max width. A fixed width would waste space when the count is short and still collide when it is long. On the text side I set `maxLines` to 1 and `ellipsize` to END so overflow shows as an ellipsis and never a second line. This only works if the start label shares this label's ConstraintLayout parent. I still need to check that `TopStartLabelFactory` assigns `ResourceIds.startLabel` there, and that it does not point back at this view in a way that makes a circular chain. A test should check that a very long title stays on one line, ends 6dp before the count label, and that a short title stays at the 10dp start margin.